The page screens' background-rendering and key-press handlers use meaningless parameter names (gx, gy, b, c). This makes the Escape handling and rendering code hard to read and maintain. They should be given descriptive names across all page screens, with behaviour unchanged.

In this screen, m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c. It closes on key 256 (Escape) through the player and otherwise forwards all three values to super.m_7933_. Nothing says what gx, gy, b or c mean, so anyone reading the Escape handler has to guess. The two background ints are the mouse position, and the two trailing key ints are the scan code and the modifier flags. I'll rename them to mouseX, mouseY, scanCode and modifiers. These are pure parameter renames, so the overrides, the Escape check and the super call behave exactly as before.

The same pattern repeats in every page screen: the template screen and the numbered and named pages all have the same signatures. I'll apply the same names everywhere so they stay consistent. The super call must pass the renamed variables. There is no behaviour to test beyond compiling. Escape should still close the container, and other keys should still reach the default handler.